A comment posted from a phone whose clock is set outside UTC, such as one in São Paulo, gets the wrong timestamp. Its age is off by the local UTC offset, so a brand-new comment should read "Agora" but does not. Comments should carry correct times whatever the device's time zone.

When PostNotification builds a new comment, it takes a Calendar in UTC. It formats it with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter keeps the JVM default zone, though, so it renders the instant in local wall-clock time and still labels it as UTC. On a device at UTC−3 the comment is stamped three hours early, so its shown age is wrong. Setting the formatter's time zone to UTC makes the string match its 'Z' suffix. I prefer that to switching to an offset pattern, because the backend and the other parsers probably expect this exact format. Any other formatter that uses this pattern probably needs the same check.

For the test, I extend NotificationsTest. Before sending a comment, I set the default zone to America/Sao_Paulo and restore it in a finally block so later tests are not affected. I wait for the post to gain a child, then assert that the new comment's tvRecommendTime reads "Agora".